Outside links of the form native_new?a_name=… that arrive through the app's scheme (for example, opening a product page from a shared link) should open the matching native screen with its parameters, and it should be for only a known set of the app's own screens. Unknown names, such as user.MySettingActivity, should fall back to the home screen and not open arbitrary activities.

Today the static route table that SchemeDispatcher uses only knows "home" and "splash". An outside native_new link naming a screen such as trade.GoodsDetail has no entry to resolve against. The a_name value looks like a package-relative class path. Building the class from that string by reflection would be the obvious shortcut, but it would let any link launch any activity. So I'll register an explicit allow-list in the SchemeLauncher static block instead: trade.GoodsDetail, user.ActivityLogin, home.GoodsClassifyFiltrateActivity and discovery.HuoDongDetailsActivity. Each key keeps the same a_name spelling the links already use.

How the dispatcher reads a_name, forwards query parameters as extras and falls back for unmatched names probably needs a look in the other changed files. The test should launch SplashActivity with native_new?a_name=trade.GoodsDetail&productId=5. It should check that GoodsDetail starts with productId "5", followed by MainActivity. Then, with an unregistered name like user.MySettingActivity, only MainActivity should start and nothing after it.